The layout preview code works through a controller type called android.support.v4.media.a_2. Its accessor for the preview's views is called d(). Neither name says what it does. Every listener and fragment that refreshes the preview after a setting changes has to guess what these are. We want the controller type and that accessor to have descriptive names at every call site, with behaviour left exactly as it is. That makes the refresh logic readable and safer to change.

In ViewTypeSelectedListener, the selection handler rebuilds the preview through LayoutDemoFactory.buildLayout, which returns an a_2. It then branches on previewFragment.appData.layout. For 8 or 9 it refreshes the card adapter, for 5 or 7 the item adapter, and for 0 or 1 the tab layout. Each branch gets the ScreenViews holder by calling layout.d() and null-checks it first. The same pattern of a_2 plus d() appears in LayoutSeekBarListener, LayoutModeClickListener, and three methods of MyAppLayoutEditFragment. It also appears in buildLayout's own return type and local variable, and in createComponentView's styleController parameter. The names tell a reader nothing, and that is the whole problem.

I'm renaming the type to DemoLayoutController and keeping it in the android.support.v4.media package. I'm renaming d() to getScreenViews(), because it returns ScreenViews. Moving the package would touch far more than I need. A wrapper or a new interface would leave the cryptic names in place underneath, so a straight rename is clearer. It has to be complete. The class declaration and every reference must change together, including the fully qualified type names and the array element types of pageBindings and renderers. Any leftover reference stops the build. I still need to check the other callers in the project.

Nothing behavioural changes. The null checks and the layout-number branches stay as they are. The bare calls in the 5/7 cases of the seek bar listener and setupLayoutManager keep their current semantics too. A compile is the main check. A simple test could still confirm that selecting each view type refreshes the right adapter for layouts 8/9, 5/7 and 0/1.